Several shared static fields in GameUtil have names that misdescribe their purpose. `lastKey` actually holds the soft-key baseline Y. `currentLevel` and `lives` hold key input. `musicEnabled`, `paused` and `demoMode` are held-direction flags. `languageIndex` is the requested next game state. `screenPos` and `showMenu` hold the soft-key labels. Please rename them to match their real roles, so readers of the input handling, scene switching and soft-key code stop being misled. Behaviour must not change.

Today GameCanvas assigns the soft-key baseline, computed as screen height minus image 74's height minus 1, to `lastKey`. HudRenderer reads `currentLevel` as the held key and falls back to `lives` as the pressed key. It treats `paused`, `demoMode` and `musicEnabled` as left, right and up being held. `switchScene` turns `languageIndex` into `gameState` and resets it to -1, and a value of 13 quits the application instead. The locale code also writes `languageIndex`, which adds to the confusion. `showMenu(posx, posy)` stores its two arguments in `screenPos`. The canvas then draws those as left and right soft-key labels, using 12 to pick image 76. So these are soft-key ids, not positions.

I'll rename every field to its real role: `softKeyY`, `heldKey`, `pressedKey`, `upHeld`, `leftHeld`, `rightHeld`, `nextState`, `softKeys`, and `setSoftKeys(left, right)`. This is a pure rename. The declarations, initial values and the early-return guard in `setSoftKeys` stay as they are. I also need to update the comments in GameCanvas that mention "language index" and `lastKey`.

Every reference in GameCanvas, HudRenderer and MenuScreen, plus any other subclass or caller, has to move in the same change, or the build breaks. The field types must not change. I should grep for stray uses, especially `lives` and `languageIndex`, whose old names sound like real game concepts and could hide elsewhere. There is no new behaviour to test. A build plus a quick smoke run is enough: steering, jumping, the soft-key labels, scene changes, and quitting through state 13.